The ID-card spreadsheet export misbehaves in several ways. New export files are named with a timestamp that contains colons, which FAT-formatted storage rejects. Updating or deleting a card whose ID number is not in the sheet can leave the file emptied instead of unchanged. Deleting a card removes the wrong photo, and moves the wrong photos up, as soon as any earlier row has no photo. A row with fewer than eight cells makes the ID search fail outright. The wanted result is that files are created, missing IDs leave the sheet alone, and photos stay with their own rows.

The timestamp formatter `df` serves as the file name source, and its pattern is "yyyy-MM-dd HH:mm:ss". A colon cannot appear in a file name on FAT storage, so creating the workbook there fails. I'll keep the seconds precision and the one-file-per-second behaviour, but put dashes between hour, minute and second. The doc comment on `df` should say why the separators are dashes, so nobody restores the colons.

In `upate`, `Contains(info)` returns -1 when no row matches, and the code carries on anyway. The writable copy empties the file until it is written, so an unmatched update probably leaves a damaged or blank sheet. The simplest fix is to return false right after the lookup when the index is negative, before any writable copy is opened. `dele` has the same shape: `Num` comes from `Contains`, and a negative value should return false before the sheet is touched, which also leaves xls_index unchanged.

The photo handling in `dele` is the more subtle part. It currently assumes image Num-1 is the photo of row Num, which holds only if every data row up to Num has an image. A card saved without a photo file has no image, so every later row is off by one and the wrong photo gets removed. I could try to count the photo-less rows above Num and adjust the offset, but that is fragile. Each image already records the row it is anchored to, so I'll scan all images, pick the one whose `getRow()` equals Num, and remove it only if one exists. A row with no photo then removes nothing, which is correct.

The step that follows shifts the remaining photos up. It starts at image index-1 for the same reason and has the same flaw. I'll go over all images and collect the ones whose row is greater than the deleted index. Because matching is done by anchor row rather than by position in the image list, the order in which images were added stops mattering.

`Contains` reads column 7 through `sheet.getRow(i)[7]`. That throws for any row shorter than eight cells, and the catch turns the whole search into -1, even when a later row does match. `sheet.getCell(7, i)` should give an empty cell for short rows, so the comparison simply fails for that row and the scan continues. The Javadoc needs to describe this. The log line should use the same call so it cannot throw either.

A test should add a card with no photo between others, then delete a card below it. It should check that the following ID moves up one row, that three images remain anchored to rows 1, 3 and 4, and that each keeps its own photo bytes. Deleting or updating an unknown ID should return false and leave the row count unchanged. After creating and appending, exactly one export file should exist, and its name should contain no colon.